The shop item screens fail to build against the current item model. The Liang item row reads the "owned" and "equipped" flags in a form the model no longer supports. The row, dialogs and adapters need to compile again, with the same display behaviour as before.

In LiangItemVH the bind logic reads data.isMyProp and data.isEquipped as properties. isMyProp decides whether itemPeriod shows endTime or unit, and whether priceGroup is hidden. isEquipped toggles equippedIcon. The model probably now declares both as functions, so these property reads no longer resolve. I could add property-style accessors to the model so the old call sites keep working. But that would leave two ways to ask the same question. Calling isMyProp() and isEquipped() everywhere keeps a single source of truth in the model.

The branches stay exactly as they are, and the vipPrice block keeps its show-only behaviour. The same call-style fix is needed in LiangDetailDialog, GarlandDetailDialog, ShopItemAdaptor, MyItemAdaptor and ShopItemVH. GarlandDetailDialog also needs isCar read as a property, and userInfo treated as nullable when reading avatar.

A test should pin down the row's states. An owned item shows endTime and hides the price row. An unowned item shows unit and the price row. An equipped item shows the icon.